This file still imports Gson through the repackaged io.intercom.com.google.gson namespace, which ties it to a vendored copy bundled with the Intercom SDK. It should use the standard com.google.gson library directly, so the project is not coupled to that SDK's internal copy.

Right now the file pulls JsonIOException, JsonParseException, JsonSyntaxException and MalformedJsonException from io.intercom.com.google.gson. Depending on a shaded copy inside a third-party SDK is fragile: if that SDK is dropped or upgraded, the classes can move or disappear. I could keep the shaded imports and leave things as they are, but the goal is to use the real library consistently. So I switch every import to com.google.gson and its stream package. Since I am rewriting the import block anyway, I also bring in JsonElement, JsonNull, TypeAdapters, JsonReader and JsonWriter. The body of the file probably needs these to parse into a JsonElement and to write one out.

Other files have the same dependency. At least one more file moves its JsonParseException import over and adds JsonDeserializationContext and JsonElement. The build has to declare com.google.gson directly, and I still need to check that nothing else references the io.intercom path. Exceptions thrown by the standard library are different types from the shaded ones, so any catch block written against the old types needs a look. A test should confirm that malformed input still surfaces as JsonSyntaxException and that an empty document is handled as before.